Lightning striking a Thunderstone block does nothing. The block defines what should happen on a strike, turning into Charged Thunderstone, but nothing in the game ever triggers it, so a bolt landing on Thunderstone leaves it unchanged. A strike should charge the Thunderstone directly under the bolt, much as vanilla lightning finds a lightning rod. Neighbouring Thunderstone that was not hit should stay as it is. The behaviour suite should cover this next to the other block behaviours.

ThunderstoneBlock has an onLightningStrike(state, world, pos, bolt) method meant to turn the block into Charged Thunderstone. No game hook calls it, so spawning a LightningBolt over Thunderstone never reaches it. The block has no way of learning it was struck.

I plan to make ThunderstoneBlock a Forge event subscriber and listen for EntityJoinLevelEvent. When the joining entity is a LightningBolt and the level is a ServerLevel, I take the block just below the bolt's position and call onLightningStrike if that block is a ThunderstoneBlock. I subtract 1.0E-6 from the y coordinate so a bolt sitting exactly on a block's top face resolves to that block and not to the air above it. I could look for vanilla's own strike-target logic, which probably searches nearby for lightning rods, but that is built around rods. What I need is "the block the bolt lands on," which is narrower. The client side is skipped by the ServerLevel check, and bolts over any other block pass through untouched.

The test lives in BlockBehaviourTest. It places two Thunderstone blocks two apart, at (4,64,4) and (6,64,4). It creates a bolt with EntityType's lightning type, positions it at (4.5, 65, 4.5), and adds it to the level. It then asserts that the struck block is now CHARGED_THUNDERSTONE and that the other block is still plain THUNDERSTONE, so only the block under the bolt changes. The header comment gets an extra clause about lightning charging Thunderstone. The CHARGED_THUNDERSTONE registration and the body of onLightningStrike still need a check, to make sure the charge actually replaces the block state.